The schedule view model imports its repository and entity types under misleading aliases. ScheduleRepositoryImpl is called CameraRepository and ScheduleItem is called PhotoDaoBean, so anyone reading the class sees camera and photo names in code that only deals with schedules. Similar misleading aliases appear elsewhere in the schedule and feedback code. The types should be referred to by their real names so the code is readable and searchable. Behaviour must stay exactly as it is, and callers must not need to change.

Right now ScheduleViewModel imports app.data.repository.ScheduleRepositoryImpl as CameraRepository and appdata.local.entity.ScheduleItem as PhotoDaoBean. It uses those aliases in the constructor parameter type, in the photoLiveData and scheduleList LiveData types, and in the parameter types of updateSchedule, insertSchedule and deleteSchedule. The aliases only exist at compile time, so the fix is purely a naming one. Searching for ScheduleItem currently finds only the import line in this file, and the names suggest a camera/photo domain that isn't there. The same pattern shows up in the edit activity, the remind dialog, the editor dialog and FeedbackViewModel. FeedbackViewModel is especially confusing because its repository is aliased as ViewClickUtils, so these should all be cleaned up together.

I'll drop the aliases on the imports and spell the real type names wherever the alias was used. I'm deliberately leaving the member names alone: cameraRepository, photoLiveData and the photoDaoBean parameters. Renaming photoLiveData or the parameters is more tempting. But photoLiveData is a public var, and Kotlin callers can pass arguments by name, so renaming either could break code elsewhere that I'd have to audit first. Keeping the scope to type references means the public signatures resolve to exactly the same types as before. The parameter and property names also stay as they are, so no call site or Koin definition needs to change.

The edge case to watch is a name collision. Once an alias is removed, the real simple name could clash with another import or a same-package class. In this file only ScheduleRepositoryImpl and ScheduleItem are introduced, so it's probably fine, but the build will tell. No behaviour changes. The comments about each call swapping in a fresh keyEventLiveData still hold. A compile of the module plus the existing view model tests should be enough to confirm that nothing shifted.